The UI tests match screen text against hard-coded English strings such as "Top up", "History" and "Top-up of 60 coins". If the app's wording changes, or it runs under another locale, these tests fail even though the behaviour is correct. The tests should find and check on-screen text by the same string resources the app itself displays.

In the recharge test, the tap on the top-up button uses the literal "Top up". The history flow taps "History" and then waits for "Top-up of 60 coins". These literals are copies of what the string resources probably hold today, so any rewording breaks the test. The same problem appears in the buy, settings, home, shell and first-start tests. I'll resolve each one through host.current().getString with R.string.pay_recharge_button and R.string.pay_recharge_history. The history row title is a format string, so I'll call getString(R.string.pay_recharge_history_title, "60") once and reuse that value for both the await and the assertion.

The date "2026-11-02 09:15:12" comes from the fake server's data, not from a resource, so it stays a literal. The tests should still check the same flows: an order is created, a toast appears, and the history row is visible. Only the way the expected text is looked up changes.